The shared preferences file name "PowerDictPrefsFile" is typed out by hand in many places, including the word pager fragment, the pager adapters, the word fragment and the preference utility. The mode is written as a bare 0 and the language toggle compares against raw 0/1. One typo in the name would quietly split settings such as font size or language across two files. Every place should refer to a single shared name and use named constants, with behaviour otherwise unchanged.

In WordPagerFragment, both the font-size read in the view setup and setFontSizePref call getSharedPreferences with the literal "PowerDictPrefsFile" and mode 0. The language button flips the value with language == 0 ? 1 : 0, even though PreferenceUtil already defines VIETNAMESE as 1 and the same handler then compares against PreferenceUtil.ENGLISH. Nothing is broken today. But the file name is duplicated across several classes, and a mismatch in any one of them would make that class read defaults instead of the saved font size or language.

I'll reference a PREFS_NAME constant on MainDictionaryActivity, which probably still needs to be declared there, and pass Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. The same replacement has to happen in PreferenceUtil, WordPagerAdapter, WordFragmentPagerAdapter and WordFragment. WordFragment also needs the MainDictionaryActivity import. I considered putting the constant in PreferenceUtil, since it owns most of the accessors. WordPagerFragment already depends on the activity, though, and PreferenceUtil gets its context from it anyway. The toggle should use ENGLISH and VIETNAMESE explicitly. The language default in getLanguagePref becomes ENGLISH, which has the same value as before. A test should check two things. First, a font size written through setFontSizePref is read back by the adapters. Second, toggling the language twice returns it to its starting value.